Several test classes each repeat the same boilerplate: swap out System.out, run a step, restore it, and read back what was printed. The helper-rules dialog test has its own copy too. I want one shared way to capture a step's printed host calls, so the tests stay short and consistent.

Today the dialog test in HelperRulesTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls DialogHelper.chooseDialogOption("No") directly, restores the stream in a finally block, and checks the log for "choose option No". The routine tests repeat the same steps around Worlds.runBounded. Because Worlds already owns runBounded and the fresh-world setup, a static printedBy(Runnable) there fits best. It captures output around runBounded, restores System.out even if the step throws, and returns the text. The local helpers like acts and step can then call it. I prefer this to a JUnit extension or a shared base class, because the tests already use static calls on Worlds.

One real difference is that the dialog call will now run inside runBounded, so the world's tick budget applies to it. I still need to confirm that the world this test uses lets the call finish before the budget runs out. The test should keep checking that the printed text contains "choose option No" and that dialogOpen ends up false. The unused java.io imports go away.